The video list adapter refers to its image-loading, download and HTTP library types through short names such as com.e.a.b.c_2, com.liulishuo.okdownload.c_2 and e.d_2, and calls single-letter methods like a(...) and b(...). These names do not match the public APIs of Universal Image Loader, OkDownload and Retrofit, so the adapter probably does not build against those libraries and is hard to read or maintain. The adapter should use each library's documented classes, builders and callbacks. Thumbnail loading, the video download flow and the download-count request should behave exactly as they do now.

Today the adapter does three things through library code. In the constructor it builds one display-options object with in-memory caching, a placeholder colour while loading, disk caching and an ARGB_8888 bitmap config. When it binds a row with a non-null thumbUrl, it starts a trimmed-URL thumbnail load with a listener that shows downloadProgress when loading starts and hides it when loading completes. On download it builds a task with a filename, a 16 ms callback interval and a pass-if-completed flag of false, then enqueues a speed-tracking listener. When that task ends, the listener records the video and fires a Retrofit incrementDownloadCount call whose callbacks are empty. Every one of these uses an unclear short name, so the file means nothing to anyone reading it against the libraries' documentation, and it probably will not compile against the real artifacts.

The fix is to write each call against the library's real public API. I will not wrap the libraries behind a local abstraction. The other adapters that change with this one, SavedVideoListAdapter, VideoListAdapter and SmallVideoAdapter, use the same option chain and the same listener shapes, so writing DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and ImageLoadingProgressListener the same way in every adapter keeps them consistent. The fully qualified names stay inline as they are now. That keeps the edit narrow and avoids clashing with any existing imports.

The main risk is mapping overloads correctly, because many methods share the name a and differ only by parameters. For the image options, the first a(true) is cacheInMemory, a(int) is showImageOnLoading, b(true) is cacheOnDisk, a(Config) is bitmapConfig and the final a() is build. In the image listener, the two-argument override becomes onLoadingStarted and the three-argument override with a Bitmap becomes onLoadingComplete. The progress listener's four-argument method becomes onProgressUpdate.

The download builder maps a(String) to setFilename, a(16) to setMinIntervalMillisCallbackProcess, a(false) to setPassIfAlreadyCompleted and a() to build. The listener is DownloadListener4WithSpeed, and I map its overrides by signature. The single-task method is taskStart, and b with request headers is connectStart. The one with a currentBlockOffset and speed is progressBlock, and the one with responseCode and response headers is connectEnd. The one taking BlockInfo is blockEnd, and the one with only an offset and speed is progress. The one with BreakpointInfo, fromBreakpoint and Listener4SpeedModel is infoReady. The one with EndCause and realCause is taskEnd. A mistake here would either fail to compile or, worse, run the dialog and database logic in the wrong callback, so I check each parameter list rather than the position in the file.

Retrofit follows the same rule. getRetrofit().a(...) becomes create, the call's a(...) becomes enqueue with retrofit2.Callback, and the callbacks become onResponse with retrofit2.Call and Response, and onFailure. The import of e.l changes to retrofit2.Response. RetrofitClient.getRetrofit() probably needs its return type checked so that create resolves. Any other place that configures ImageLoader or OkDownload also still needs a look, since ImageLoader.getInstance() has to be initialised somewhere before displayImage is called. The method bodies stay as they are: progressDialog.show() in taskStart, and the cancel, insertDownloadedVideo and count request in taskEnd.

A test should confirm the module compiles against the real libraries. A row with a thumbnail URL should show the spinner when loading starts, then hide it and set the bitmap when loading completes. A row with a null thumbUrl should start no load. A download should show the dialog when it starts, then cancel it, insert the downloaded-video record and issue incrementDownloadCount with "abcdef123456" and the video id when it ends. The file should be named with the video id followed by "VID.mp4" inside the "Full Screen Video Status" directory.